The card counter does not track plays properly. Its per-hand counts follow turn-state updates rather than the events that report cards actually being played. The payload of the played event is also read as seat-to-count, not by rank. As a result, the counts shown for a hand can be stale or wrong. The counter should follow played events and use the same rank keys it already uses.

Right now the reducer in SwitchLambda updates HandCounts when it sees a TurnState. It takes TurnState.remaining and TurnState.handNumber. If the hand matches and no map is supplied, it recounts with CardCounter.countRanks(b, cards, played). The hand rules are sound and I keep them. For the same hand, it takes supplied counts or recounts. A newer hand, or no hand yet, with counts starts over. An older hand leaves the counts alone. The problem is the source: the Played event is what reports plays, so this branch should match Played and read playedCounts and handNo. Its cards feed the recount when playedCounts is null.

That only works if playedCounts uses the same keys as HandCounts.remaining. Its serializer currently decodes it as Int to Int, described as seat to cards played. I'll switch that to String keys, meaning rank keys as CardCounter uses them. I still need to check what, if anything, should now happen to TurnState in this reducer. Tests should cover four cases for a Played event: same hand with counts, same hand with null counts (recount), an older hand (ignored), and a newer hand (reset). A further test should round-trip playedCounts with string keys.